The list adapters for "be more" items, movie and other orders, and purchase aftermarket pull their layouts and placeholder drawable from the udesk library's R class, not the app's own resources. That ties app screens to a third-party module's resource namespace. They should use the app's own resources.

Today BemoreListAdapter inflates its rows from cn.udesk.R.layout.item_bemore_list and gives Glide cn.udesk.R.drawable.ic_holder_hotel_small as its placeholder. These are app screens, so the resources probably belong to the app module. Resolving them through the udesk package works only because library R classes get merged. If the udesk module is swapped, upgraded or trimmed, the adapters break even though the layouts are the app's own. The fix is to refer to the unqualified R, which should resolve to the app's own R class. I need to confirm it is imported and that it actually defines item_bemore_list and ic_holder_hotel_small.

The same qualification shows up in OtherOrderAdapter, MovieOrderAdapter and PurchaseAftermarketAdapter, so they get the same edit. A project-wide search for other cn.udesk.R uses in app code is still needed. Nothing else changes: the ViewHolder tagging and recycling in getItemView stay as they are. The main check is a build. A quick look that each list still renders its rows and placeholder image would confirm the ids resolve.